Two resource leaks show up on the home screen. When sharing a Wi-Fi QR code, the output stream for the cached image stays open if writing the PNG throws. Every time home-info polling restarts, the earlier timer is never stopped, so old background threads stack up and keep polling. The stream should always close, and only one polling timer should be running at any time.

In the share path, a FileOutputStream is opened on wifi_qrcode.png in the cache dir. The code then compresses the bitmap, flushes, and closes the stream as separate statements. If compress or flush throws, close never runs, and the file descriptor leaks. Kotlin's use block closes the stream on every path, including exceptions. That is cleaner than a hand-written try/finally. I keep the flush inside the block, and the comment about the empty file still holds when bitmap is null. The Uri and dialog code after it stays the same.

In startHomeInfoPolling, the comment already says a cancelled Timer can't be rescheduled, so each call builds a new Timer. But the old one is dropped without being cancelled, and its thread keeps firing. Cancelling the existing homeInfoTimer before replacing it fixes that. Timer.cancel is a no-op on an already-cancelled timer, so repeat calls are harmless. I still need to check that homeInfoTimer is initialised before the first start, so the cancel call can't fail. A test should confirm that after two starts only one timer is active, and that the stream is closed even when compress throws.